Audio items compare equal by audioid, yet they act badly in hash-based collections. Two items with the same audioid can count as distinct in a set or as map keys. Comparing an Audio with null or with a non-Audio object throws instead of returning false. Both should behave like a normal value type.

Today Audio.equals casts its argument to Audio without any check and compares only audioid. A null or a foreign type therefore throws an exception where it should return false. hashCode is still the Object default, so two equal items usually hash differently. The comment on equals even warns callers to keep these objects out of hash sets and maps. That breaks the equals/hashCode contract, and any HashSet or HashMap built from audios will quietly hold duplicates.

I'll guard equals with an instanceof test, which also handles null. I'll derive hashCode from audioid alone, using the usual long folding of high and low 32 bits, so it matches exactly what equals compares. Mixing in other fields such as tags would break the contract again. I'll also rewrite the comment so it stops warning against hash use. A test should check that two Audios with the same id are equal, have the same hash, and collapse to one entry in a set. It should also check that equals(null) and equals on a different type return false.